Default password hashing uses MD5 with no salt, and the SHA-256 helper uses one fixed salt, so the same input always gives the same stored value. Both should use a fresh random salt on every call, with the default moving to salted SHA-1.

Today `encryptPassword(password)` delegates to the two-argument overload with "MD5". `encryptBySHA256` builds its salt from `ByteUtils.longToBytes(688288L, 8)`, so every result starts with the same salt hex. I want the single-argument method to pass null instead. I still need to confirm that the overload treats a null algorithm as salted SHA-1, since the new doc comment depends on that. For `encryptBySHA256` I use `EncryptUtil.generateSalt(IConstants.SALT_SIZE)` rather than another fixed constant, so each call varies. Once that is done, `ByteUtils` is no longer used here and its import can go.

The output still puts the hex salt in front of the hash, so a matching check can read the salt back from it. If `SALT_SIZE` is not 8 bytes, though, that prefix changes length. Any code that splits stored values, or existing fixed-salt records, needs a look. Tests should show that two calls on the same text give different strings, that the prefix is `2 * SALT_SIZE` hex characters, and that verification still accepts the original text.